The game screen, the menu canvas, menu entries and the action interface still carry short opaque class names (fy, ai, ic, dT). This makes the code and its tests hard to read. They should get descriptive names, and every caller and test should refer to them by those names.

Today the main game canvas is the class fy, reached through its static DucHuy and its g() method. The menu canvas is ai, a singleton returned by ai.DucHuy(). Menu entries are ic, and actions implement dT. The farm test, like the start, hunt, account and speed tests and the Emulator helper, names fy and ai directly. Anyone reading them has to work out which one is the game screen and which is the menu. I am renaming the classes to GameScreen, MenuScreen, MenuItem and Action and leaving the member names DucHuy, g and b alone. Renaming members as well would touch far more call sites in one step.

Every reference has to move together, or the build breaks. That covers the menu's own casts to its entry class, AutoJewelSpeedScreen's interface clause and menu building, comments that mention fy.DucHuy, and Emulator's start, choose and screen helpers. Behaviour does not change. The existing tests, such as the farm test's expected "[Hạt táo(5), Hạt lê(2)]" and the start test's command labels, should still pass as written.